The payments view model now builds its filter through shared helpers, but building the starting filter still means spelling out every field, and a set of payment types cannot be wrapped for the list directly. I want a short way to build both, so the default filter is built the same way everywhere.

Today the filter file has one extra factory for PaymentsFilter. It takes all eight fields and turns a CharSequence of keywords into a String. The view model's default filter only needs an account (the report code), the payment types and a period. Everywhere else it would repeat nulls for the amounts, the states and the keywords. So I am adding a four-argument overload that takes dealId, types, fromDate and toDate. It passes null amounts, an empty list of states and null keywords. Its arity differs from the eight-argument factory, so the two cannot clash.

I use an empty list for the states rather than null. The request mapping calls states.orEmpty() anyway, so either would work there, but an empty list is more honest about "no state chosen". PaymentsTypes probably takes a nullable list, given that types.orEmpty() is called on it. My helper accepts any Collection, including null, and converts it with toList. A test should check that the default filter has exactly these fields. It should also check that a null collection gives null types, and that the order of the collection is kept.